When a bubble is shown, closed and shown again (for example against a different anchor, or after the anchor has moved), its arrow still points where it pointed the first time. The arrow position worked out from the anchor on the first show is kept and treated as if the caller had fixed it. Each show should aim the arrow at the current anchor. A position the caller sets explicitly through setTargetXView or setArrowHeightPosition must still be kept across shows.

arrowPlace holds the arrow centre along its edge, with null meaning "centre it". Two kinds of code write to it. The public setters, setTargetXView and setArrowHeightPosition, store a caller's choice. The code run after show (the pre-draw work that measures the anchor's rect) and the later anchor-relative path store a value computed from the anchor's centre relative to the bubble. After the first show, arrowPlace is no longer null, and nothing records where the value came from. Any later logic that respects an already-placed arrow, probably a null check, then treats the stale computed value as the caller's choice, so a re-shown bubble keeps the old arrow.

Clearing arrowPlace on every show would fix re-shows, but it would drop the position a caller set on purpose before showing. So I track where the value came from. I add a private arrowPlacedByTarget flag. It is set to true wherever the value is computed from the anchor and set to false in both public setters. At the start of show, if the flag is set, I reset arrowPlace to null and clear the flag. The calculation then runs fresh, and explicit values stay untouched. A caller who sets a value after a computed one switches the flag back to false, which is what I want.

A test should show, close and show the bubble against a different anchor, and check that the arrow centre follows the new anchor. A second test sets setTargetXView before two shows and checks that the value survives both. I should also confirm that the decision at the second computing site still behaves as intended once the flag exists.